Every driftwood ore-feature class registers its custom rule test type with redundant casts: one on the registry call's result and one on the codec lambda. They add noise and may raise cast warnings. The declarations should read cleanly, with the same ids, codec and behaviour.

In DriftwoodPlanksFeature, the nested rule test's CUSTOM_MATCH field is built by calling Registry.m_122965_ on Registry.f_122861_ under "oxygen:driftwood_planks_match". The lambda, which returns DriftwoodPlanksFeatureRuleTest.codec, is cast to RuleTestType<DriftwoodPlanksFeatureRuleTest>, and the returned value is cast to the same type again. The method names are unclear, but it probably is a generic register method that returns its value argument as type T. If so, the assignment target already fixes T, so both casts add nothing.

I will drop both casts and keep a bare lambda, letting inference give it the target type. I have to confirm the signature really returns T; if it does not, the code will not compile. The same pattern appears in the button, fence, fence gate and slab features and probably in other sibling classes, and all of them need the same edit. A compile of the whole module is the main check. The registration ids and the codec each rule test type returns must stay the same.